The ponjika day sheet's Kotlin view model can't call the segment-time builder cleanly for tithi, nakshatra and yoga. It can't pass a plain lambda such as { it.tithi }, and what comes back is an untyped list rather than a list of time segments. I want typed results so the day details compile and can be trusted.

Today buildSegmentTimes returns a raw List and takes its segment accessor as a UnaryFunction, whose shape is unclear. The Kotlin caller in PonjikaCalendarViewModel builds PonjikaDayDetails, whose tithi, nak and yoga fields are List<TimeSegment>. A raw list doesn't fit there without unchecked casts. A Kotlin lambda like { it.tithi } also has no natural mapping to UnaryFunction. I'm typing the parameter as Kotlin's own Function1, with ? super PonjikaDayDto in and ? extends List<PonjikaSegmentDto> out. That way the lambda passes straight through with no adapter interface, and the wildcards let it accept either day list. I prefer this to a new Java interface that Kotlin would only SAM-convert. The return becomes List<TimeSegment>.

Inside the method, the accessor is probably called through UnaryFunction's own method today, and those calls need to switch to invoke; I'll check that. The early return for empty segments hands back Constants.EMPTY_LIST. I need to confirm that still assigns to the typed return without a cast problem. Kotlin can't use named arguments on a Java method, so the view-model calls have to become positional. A test should pin down three cases: an empty segment list gives an empty result, each of tithi, nakshatra and yoga maps correctly, and the last segment's open end is taken from the next days' list.